When the source (player) list dialog opens, focus does not land on the source that is currently playing. Users have to move to it manually. The list should open with the playing source selected and focused, so the current choice is obvious and quick to change.

Today PlayerListObserver only reacts to changes. When the playing source changes, it binds the source list again so the new source is marked and focused. Nothing happens when the list first opens, so the grid in the dialog starts at whatever position it defaults to. The observer's constructor already receives the dialog, and the dialog exposes both getPlayerListContainer() and getVideoDetailVm(). That makes the constructor a natural place to call setSelectedPosition with the view model state's getPlayerIndex(). The grid then gives focus to that item once it lays out.

I'm setting the selection rather than requesting focus on a child view, because the children may not be bound yet at construction time. The update path stays as it is. Open questions: how setSelectedPosition behaves if the player index is out of range or the list is empty; that still needs a look. I also need to check that the dialog's container and view model are ready before the observer is built, and update the class comment. A test should open the dialog with a non-zero player index and assert that item is focused.